The calendar header's month image is fetched from a fixed, hardcoded base address. This prevents tests and other environments from pointing it at a stub backend. The base should be redirectable in the same way as the other image fetches in the app, and production should keep its current address.

Right now CalendarHeaderView builds the month-image URL by prefixing imageUrl with a literal base string and passes that to NetImageUtil.displayImage. Nothing sits between the literal and the network call, so the header always hits the real host. A test that opens the calendar can't serve the image from a stub. The same pattern appears in the toolbox, collection, calendar adapter and tag view code, and I'm routing all of those bases through a single config lookup. The header should use that lookup too, or it will be the one place that still escapes.

I'm only wrapping the base in BXTConfig.url(...) and leaving the appended imageUrl untouched. That keeps the rest of the behaviour as it is, including the lastImageUrl bookkeeping and the loading listener. The alternative is to move the base into NetImageUtil, but those call sites pass a fully built URL and use several different hosts, so a per-call-site wrapper is the smaller change. A test should check that, with an override set, the header requests the stub base plus imageUrl. Without an override, the production string should come back unchanged, and I still need to confirm that url() actually behaves that way.